The slow-motion segment list class relies on opaque names for its entry interface, its segment type and its fields, its metadata hook, and its argument check. Because of this it does not plug into the media3 metadata API. It should implement the standard metadata entry contract and read segments through the media3 slow-motion segment's start and end times. Its overlap validation should keep rejecting lists where a segment starts before the previous one ends.

Right now SlowMotionSegments implements qe5 and casts each list element to x45, comparing field p of a segment against field q of the one before it. A failure goes to DrawTextHelper.V, and the metadata hook is f(lc5), which does nothing. These names are unclear and tie the class to a private surface instead of media3. In the constructor, p reads as a start time and q as an end time, and the entry hook matches what populateMediaMetadata does. So I am mapping the class to Metadata.Entry and the elements to SlowMotionData.Segment with startTimeMs and endTimeMs. The argument check moves to Assertions.checkArgument, and the hook becomes populateMediaMetadata(MediaMetadata.Builder), still empty.

The overlap rule has to stay exactly as it is. A later segment whose start is strictly below the previous end is flagged. A start equal to the previous end passes. Empty and single-element lists never fail, and an unsorted list that happens to overlap is rejected, not sorted. Other classes in the same effort are also moving onto media3 types. The Parcelable CREATOR (w45) and the raw ArrayList field stay as they are, though the creator probably needs a look in a later pass. A test should check that touching segments are accepted, overlapping ones throw IllegalArgumentException, empty and single lists construct fine, and populateMediaMetadata leaves the builder untouched.